The watermark camera screen has fallen behind the shared UI and permission helpers it depends on. Those helpers now offer a single general-purpose dialog, an instance-based permission request, a renamed "open app settings" call, and a different way to reveal content in the empty-state layout. As a result, this activity no longer builds against them. It needs to use the current helper APIs with no change in behaviour. The retry button must still re-check location permission. Denial and error dialogs must still say the same things. The camera must still start only after a location fix.

Today the activity calls helper APIs that the shared libraries have reshaped. The error-layout callback assumes the layout is the lambda's receiver and calls `setOnRetryButtonClickListener` bare. Permissions go through the static `BasePermissionChecker.requestPermissions(mPermissionChecker, …)`. Dialogs come from two different factories, `createConfirmDialog` and `createTipDialog`, the settings prompt using `createConfirmDialog`, each with its own `setMessage` and listener names. On a location fix, `displaySuccessLayout()` hides the empty layout. The helpers now expose one `createDialog` with `setContent`, `setConfirmText`, `setConfirmListener` and `setCancelListener`, a permission request called on the checker instance, `ImagePickerUtils.openAppSettings`, and `showContent()` on the empty layout. Elsewhere, `AppApplication.getInstance()` has also become a property, which suggests a wider library migration.

I could keep thin local wrappers or extension functions that restore the old names. That would only hide the migration and leave two vocabularies in the codebase. So I'm moving each call site to the new API directly. The error-layout callback now hands over the layout as `it` rather than as the receiver. Because of that, `checkLocationPermission()` inside the retry listener still resolves to the activity method, which is what I want. The permission call keeps its success and denial lambdas and the spread of camera, storage and positioning arrays as `permissions`. Only the entry point changes.

The dialogs are where behaviour could drift. `showError` used a tip dialog with a single "I know" button. The permission-summary and settings prompts used a confirm dialog. I need to check whether `createDialog` shows a cancel button by default. If it does, `showError` may gain a second button it never had, and I may need an option to hide it. The settings prompt must still run `openAppSettings`, set `mNeedRequestPermissionAgain = true` on confirm, and `finish()` on cancel. Whether a back press or an outside tap triggers the cancel listener the same way as before also needs a look. On the location side, the callback still requires both latitude and longitude to be above zero before it shows content and opens the camera.

A test should pin down several things. Tapping retry on the error layout must re-run the permission check. Denying permissions must show the summary dialog only when `showMessage` is non-empty. In the location-unsuccessful path, confirming must open app settings and set the re-request flag, and cancelling must finish the activity. The error dialog must show one button labelled with `btn_i_know`. A location callback with positive coordinates must reveal the content, fill in the address text, and start the camera.